DomainCommandOptions has generic field names: firstValue, secondValue and flag. Nobody can tell from them that they carry the domain name, the input file path and the reader option. I want them renamed to say what they hold, so callers and maintainers stop misreading or mixing up the values.

Today DomainCommandOptions has four public final fields: configurationFile, then firstValue, secondValue and flag. The constructor just assigns them, and toString joins them with entries from the messages table. The three generic names hide what the command line actually hands over. The first string is the domain name, the second is the input file, and the boolean turns on a reader option. I'll rename the fields and the constructor parameters to match, and keep the argument order and types as they are. That way the constructor signature works for every existing call. toString keeps the same layout and the same messages indices. Only the identifiers it reads change.

The fields are public, so every place that reads firstValue, secondValue or flag directly has to be updated along with this. Those uses still need a look across the project. This change is part of a wider naming cleanup, so other listener and dialog renames go in alongside it. A test should build the object with distinct values and check that each new field holds the right one. It should also check that toString's output is unchanged for the same inputs.